The bottom-sheet effect classes in the sheet package refer to their collaborators through opaque short names such as E_2, M0_2 and N0_2. They also reach into fields like sheetState.b.g and sheetState.b.h instead of using the sheet state's own accessors. The coroutine-body interface is also used raw. This makes the code hard to read and review, and hard to keep in step with the Compose material and coroutines APIs. The effects should name their real types, CoroutineScope and ModalBottomSheetState, and their behaviour should stay the same.

SheetStateEffect holds a request Payload, a scope typed as E_2, the requested object, two MutableState holders (sheetValue and target), and a sheet state typed as M0_2. Its invoke casts the scope argument to E_2 before calling create. invokeSuspend branches on the ordinal of the current SheetValue and uses the scope and sheet state as locals. None of these types says what it is. From how they are used, E_2 is a coroutine scope and M0_2 is the modal bottom sheet state. The sibling effects read N0_2 values from it, and those are probably ModalBottomSheetValue.

I will swap in kotlinx.coroutines.CoroutineScope and androidx.compose.material.ModalBottomSheetState for the fields, the constructor parameters, the invoke cast and the locals. I will also parameterize Ci.e_2 as Ci.e_2<Object, Object, Object> so the class no longer implements a raw type. I will not introduce wrappers or aliases over the old names, because that would keep the indirection readers already struggle with. The ordinal logic and the branch order stay exactly as they are. The only thing that changes is the set of names.

This can't be done in one file. HideSheetEffect and ShowSheetEffect need the same retyping. Their raw field reads should go through getTargetValue() and getCurrentValue(), cast to ModalBottomSheetValue. That mapping from .h to target and .g to current is the main risk, so I want to confirm it. ChildComponent.childStack() should return Decompose's Value. The Payload type these effects take also has to exist. Whatever constructs these effects still needs a look so that it passes real CoroutineScope and ModalBottomSheetState instances. A test should show that, for each SheetValue ordinal and each sheet-state value, the effects update sheetValue and target exactly as before.